The shared preferences singleton is only reachable through an accessor oddly named getInstance2, and every caller is written against that name. There is no plain counterpart, so the name reads like a leftover and invites confusion. The accessor should have the conventional singleton name, with behaviour unchanged, so callers read naturally and new code follows the usual pattern.

In BaseActivity's update-dialog logic, getInstance2 is called four times. It reads the last update version code and, for a forced update (option == 2) with force false and the same version code, the last time the dialog was shown. After showing the dialog it marks the time and stores the version code. Why the accessor carries the "2" suffix is unclear. Its doc comment says the first call needs a non-null context and that later calls return the cached instance and ignore the argument, and the code throws IllegalStateException when that first context is null. Renaming it to getInstance keeps all of that behaviour. I rename rather than add an alias, because two names for one singleton would keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That means this activity, the city, district, service and amenity caches, LanguageHelper, UserSession and the AppStartTest instrumentation test. Other files probably call it too, so I search the whole project for getInstance2 before building. No behaviour changes, so the existing tests compiling and passing is what I check, along with the same-day repeat check for forced updates still holding.